The app needs a way to request a refund on an order and to look up its refund status. Today the request gateway has no refund calls, so the refund form has nothing to submit to. Every gateway implementation must support these calls, the emulated one included.

RequestGateWay now gets two refund methods. One fetches refund details for an order with image sizes. The other submits a refund with price, reason, phone and an optional image URL, and it returns the refund number. RequestGateWayEmulation implements that interface. Today it ends with getBanners returning null and has nothing for refunds, so once the interface grows it will no longer compile. The DeliveryHero gateway gets the real network calls.

For the emulation I follow what it already does for banners: getRefundInfo and submitRefund both return null. I also add the RefundInfo import. I could make up a fake refund, but nothing in the emulation shows a pattern for building sample objects, so I keep to null stubs. Callers working against the emulation should probably handle a null refund number or null info. That needs a look in the refund activity's submit path. A test should mainly confirm that the class compiles against the interface and that both stubs return null without throwing.